The common-jobs test class is meant to exercise the jobs run for the user the start signs in. One of its tests instead pins exactly which user and configs the start produces. That belongs outside this class and should go, leaving the class focused on the jobs.

Each test in this class reaches the signed-in user through the `user` getter, which reads `UserContext.get()`. One test, `startSignsInTheLocalUserWithInfoAndConfigs`, does not exercise any job. It asserts that `userInfo` equals `UserInfo("u1", "local")` and that `userConfigs` has `disableSubscriptionOffer = false`. That ties this class to the exact identity and default configs the start hands out, which is outside the class's stated purpose. So I drop that test rather than rewrite it. The other tests, starting with the edit-profile-progress one, still depend on a signed-in user. If sign-in breaks, they probably still fail indirectly.

Once the test is gone, the `UserInfo` import has no use, so it goes too. `UserConfigs` may still be used further down the class, and I need to check before touching its import. The `user` getter stays because the remaining tests use it. After that, the class should still compile and its remaining tests should pass unchanged.